In the photo gallery content screen, a few names no longer say what they mean. The helper that picks a non-colliding save path is named as if it returns just a file name. The permission dialog's click handler takes an integer called `i`, though it is the clicked button. Rename both so the save and permission code reads accurately, with no change in behaviour.

The save path starts from the directory's absolute path. It passes that with the base name and extension to `uniqueFileName` and stores the result back in `fdir`. The helper starts from `fname + ext`, builds a `File` in `dir` and counts with an `i`, probably to avoid clashes. Because the result replaces a directory path, "name" undersells it. I'll rename it `uniqueFileUrl` and update its one caller in the save block. It is private static, so no other class should break, though I'll search the project to be sure. Its body and signature stay as they are.

In the rationale dialog's `onClick`, the second parameter is the clicked button, compared against `Dialog.BUTTON_POSITIVE`. Naming it `which` follows the usual listener convention and stops it looking like a loop counter next to the helper's `i`. The neighbouring gallery class gets the same kind of cleanup, `onPageScrollStateChanged(int state)`. None of this changes behaviour, so compiling plus a quick save and permission-prompt check should be enough. No new test is needed.